Rename the fragment argument of `replaceFragmentIfSafe` from `newFragment` to `fragment`. The helper that swaps fragments into a container should use a consistent, simpler parameter name. The login screen's calls to it need to keep compiling and working after the rename.

LoginFragment calls `replaceFragmentIfSafe` in two places with named arguments. `showNewPasswordScreen(token)` swaps in `NewPasswordFragment.newInstance(token)`. `showSecondaryScreen()` swaps in `ResetPasswordFragment.newInstance()`. Both target `ViewIds.fragmentContainer`. Because the calls name the argument `newFragment`, renaming the helper's parameter to `fragment` breaks them at compile time. That is the only reason these call sites have to change. Their behaviour stays the same: same container, same fragment instances.

I keep named arguments rather than switching to positional ones. Named arguments make clear which value is the container ID and which is the fragment. The helper's definition is in another file and changes there. Other callers across the project probably pass `newFragment` by name too and need the same update, so I'll search for every use. There is no runtime logic to test here. A successful build is the main check. An existing navigation test on the new-password and reset-password paths would confirm nothing regressed.